Log calls in the UPnP-over-BLE device provider pass the tag "ble.deviceProviderImpl" as a literal string, repeated at every call site. The same pattern appears in the BLE device factory and registry, each with its own repeated literal. A typo or a rename in one place would quietly split a class's logs across two tags and break log filtering. Each class should name its log tag once, and every call in that class should use it, so that tags stay consistent and easy to change.

Today, in `add(EventInfo)`, every `Logger.d` and `Logger.e` call spells out "ble.deviceProviderImpl": the entry log and the errors for a missing device, a missing service and a missing property. `getActionInfo` does the same in its entry log. The strings agree at the moment, but nothing keeps them agreeing. A drift would go unnoticed until someone filters logcat by tag and misses lines. This is cleanup work, and nothing in how the class behaves is wrong.

I plan to make each of these calls refer to a class-level `TAG`. The sibling classes `UpnpBleDeviceFactory` and `UpnpBleRegistry` get the same treatment, so the three stay alike. The file may have other log calls that I should check and move over as well. `TAG` probably has to be declared as a static final String in each class if it is not there yet. It should keep the current literal exactly ("ble.deviceProviderImpl" here, "ble.DeviceFactory" and "ble.UpnpBleRegistry" in the others), because existing log filters and anyone reading logs depend on those names. I considered a shared constant for all BLE classes, but it would merge distinct tags and change what appears in logs, so I am keeping one tag per class. The message text and the control flow inside the `synchronized(this.mDevices)` blocks stay unchanged.

No behavior changes, so a test only needs to check that the logged tag for these paths is still "ble.deviceProviderImpl". For example, calling `add` with an unknown device id should log "device not found: " followed by the id under that tag, and an unknown property should be skipped while the other properties are still applied.